The generated-style binding classes for our layouts, such as the login "more" bottom sheet, the more-services list item, the FD account item and the credit card item, extend a private base called ViewDataBinding4 and call helpers on DataBindingDefaults. Neither is the real AndroidX data binding API. That means these classes don't plug into the framework's binding machinery, and the helper names don't even agree from class to class. Each class should extend the standard AndroidX data binding base and use its usual entry points for construction, inflation and binding. Every public factory method should keep the signature it has today.

Right now LoginMoreBottomSheetBinding extends ViewDataBinding4. Its constructor calls super(root, 0, component). The convenience factories call DataBindingDefaults.getDefaultComponent() and throw the result away, then delegate to deprecated overloads with a null component. Those overloads go through ViewDataBinding4.inflate and ViewDataBinding4.bind. The other binding classes lean on the same private base, but they use different names for the same operation: inflateInternal, inflateView, bindToLayout, bindView, and plain inflate and bind. So whatever ViewDataBinding4 really is, its surface has drifted from one caller to the next. None of it is androidx.databinding.ViewDataBinding, so code expecting a real binding can't use these objects.

I'm going to make each class extend androidx.databinding.ViewDataBinding directly and import DataBindingComponent, DataBindingUtil and ViewDataBinding from androidx.databinding. The AndroidX base puts its arguments in a different order: the constructor takes (component, root, localFieldCount), not (root, count, component). The static bind helper takes (component, view, layoutId), not (view, layoutId, component). I have to reorder the arguments and not just swap the class name. Otherwise the compiler may accept a mismatch, or pass the wrong value, wherever the types happen to line up. The inflate path moves to ViewDataBinding.inflateInternal, and its argument order (inflater, layoutId, parent, attachToParent, component) already matches what the callers pass. DataBindingUtil.getDefaultComponent() replaces the DataBindingDefaults call. I'm keeping the current behaviour where its result is ignored and null goes to the deprecated overload. Changing what component gets passed is a separate question, and this change should stay purely mechanical.

I could instead keep ViewDataBinding4 and turn it into a thin adapter over the AndroidX class. That would leave all these call sites alone, but it keeps the inconsistent helper names around and adds a layer with no value of its own. Calling the real API directly is simpler, and it's what tools expect binding classes to look like.

Every public method keeps its signature: the three-argument inflate, the single-argument inflate, and bind(View), plus the deprecated Object-component overloads. LayoutIds constants stay the same, so callers don't change. The local field count passed to the base stays 0 in each class. One thing I need to check is that the component argument is declared as Object while the AndroidX helpers probably expect a DataBindingComponent. That may need a cast, or it may already line up, and I still need to look. The same goes for whether inflateInternal and bind are reachable from these packages, since they're probably protected statics on the base.

Other files need the same treatment. ItemListMoreServicesBinding, ViewBindingBase and CardItemBinding get the identical migration, and CardItemBinding also gains a public creditCardDataModel field of type CardItem. After that I need to find any remaining references to ViewDataBinding4 or DataBindingDefaults and decide whether those classes can go. The AndroidX base probably declares abstract methods such as executeBindings, and concrete subclasses will have to implement them. That still needs checking.

A test should inflate each layout through the three-argument and single-argument factories. It should assert that the result is an instance of the expected binding class and of androidx ViewDataBinding, and that the view fields are non-null. It should also call bind on an already-inflated root and get a binding for the same layout back. With the argument-order change, those tests are what would catch a swapped component or layout id.